Account links that merely contain the text "code=" somewhere get sent to the MineAuthFragment page, even when the URL has no real code query parameter. For example, "mycode=" or a fragment would match. The code lookup then returns null and the cast to String crashes. Only links with an actual code parameter should open the auth page.

Right now parse routes a PageRouteEntity to "/MINE/MineAuthFragment" whenever protocol contains "account" and the substring "code=". It then parses the URI and casts getQueryParameter("code") to String. The substring test and the real query lookup can disagree. "code=" can sit inside another parameter name like "authcode=", or in the path or fragment. In those cases getQueryParameter returns null and the non-null cast throws. The existing comment even admits the URL "must hold a code query value, or the casts throw."

The fix is to make the guard use the same lookup the body relies on: parse the protocol with Uri and require getQueryParameter("code") to be non-null. Links that fail this fall through to whatever handling follows instead of crashing. An empty "code=" value still passes, because it is non-null. The data-as-MutableMap cast stays a precondition, so I'll update the comment to mention only that. Tests should cover "account?code=x" routing to MineAuthFragment, and "account?authcode=x" plus "account#code=x" not routing there.